Several test classes each keep their own private helper that waits for a push to start the app's messaging service and then follows the app until it settles. These copies can drift apart. The wait-then-follow step should live in one shared place next to the other app-following helpers, so every push test waits the same way and times out the same way.

Right now MainTabsTest has a private pushed() that calls a generic await on shadowOf(application).peekNextStartedService() being non-null, then calls AppStart.settleAgain(). PushTest probably has a similar helper of its own, since it calls pushed() and sometimes uses the returned Activity. settleAgain() only follows the app from the last start. The service-start wait is the part that is duplicated, and it belongs with settling. I will replace settleAgain() in AppStart with serviceStarted(). It loops until a started service shows up, idles the main looper by STEP and sleeps between checks, and fails with an AssertionError "no service started" once TIMEOUT_MS passes. Then it returns last.settle(). Idling the main looper inside the loop matters: otherwise the push's work might never run under Robolectric.

Every pushed() call site becomes AppStart.serviceStarted(), and the now-unused private helpers are deleted. Other callers of settleAgain() still need a look. Tests that follow two pushes in a row, such as the tick and delete/block sequences, rely on peek finding a service. I need to check that the second push is really awaited and not satisfied by the service still queued from the first. The existing push and main-tab tests pin the behaviour, for example that the host call opens the call view with the expected extras.